The order-parsing code in CMDMessage3002Helper keeps the parsed GameOrder in a local named just "t". That says nothing about what it holds. The name should say it is the game order, matching the sibling 3001 and 3004 helpers, so the three stay easy to read and compare.

Right now the helper reads the "orderJsonString" attribute and parses it with JsonUtil.json2pojo into a GameOrder held in "t". It then fills price from getAmount() and hours from getTimes(), using an empty string when either is null. Any exception goes to LogUtil.e. The one-letter name makes the getter calls harder to scan. The 3001 and 3004 helpers repeat the same block with the same name, so I am renaming it to gameOrder in all three rather than only here. That way the copies still read alike.

This is a pure local rename. The parse call, the null checks, the string conversion and the catch stay exactly as they are. What happens on a bad or missing JSON string does not change. The sibling helpers' comments say price and hours keep earlier values in that case, and this helper probably behaves the same way. Nothing outside the method can see the local, so no other code needs to change. Existing tests, if any, should pass unchanged: price and hours parsed from a valid order, and empty strings when amount or times is absent.